The tests for the services-and-requests screen only check the path from a listed request to the legacy request form. Nothing checks what a user sees when they have no active requests: the empty page should offer a way through to the services, each service should show its name, description and count of active requests, and tapping a service should open that service's workflow form. Without a test, a regression in this path can slip through unnoticed. I want a Robolectric test covering this journey end to end against a mocked backend.

Today the test class for the services-and-requests screen exercises only the request list: it opens the screen, taps a request and checks that the forwarded screen builds a LegacyRequestFragment. The other half of the screen goes unchecked. That half is the empty-state button on the pager, the services list it leads to, and the tap on a service that should open a workflow form. A user with no active requests depends entirely on that path, so it needs a test.

I'll add a second test in the same style. A Dispatcher on the MockWebServer answers "/v6/services" with a single service, "Income statement", with description "For a bank", an active count of 2 and a workflow pointing at "/v6/services/s1/workflow". Every other path gets an empty data array. That way the requests list comes back empty and the empty page appears. I open Screens.RequestsScreen() through openScreen and look inside the servicesRequestsVp pager. I wait on the main looper for a shown reset_button and click it, then wait for the service's name to appear.

There is no existing helper that finds a view by its text. shownTexts gives me strings but not the views. So I'll write a small private recursive extension, findTextView, that walks ViewGroups and matches TextViews by exact text. With it I can assert with shownTexts that the name, the description and the "2" count are all visible. To tap the service I climb from the text view through its parents until I reach the view whose parent is a RecyclerView, meaning the row item, and click that. Clicking the bare TextView might not trigger the row's listener.

Before the click I record forwarded screens, and after it I idle the looper. There should be exactly one screen, and building it should give a SimpleWorkflowFragment. The assertion that matters is on workflowEnteringAction?.url. I expect it to be "v6/services/s1/workflow", without the leading slash, which is presumably how the app normalises workflow URLs before handing them to the form. If that guess about normalisation is wrong, the assertion will tell me. Pinning the URL, and not just the fragment type, proves the tapped service's own workflow is what gets passed along.

The test needs imports for View, TextView, assertEquals and SimpleWorkflowFragment. It uses firstNotNullOfOrNull, so I mark it with OptIn(ExperimentalStdlibApi::class) in case the stdlib version in use still treats that call as experimental. Like the existing test, it keeps a 60-second timeout, since it waits on real network dispatch through the mock server.